Navigation calls on the router across presenters and view models use unreadable single-letter methods (g, e, f, j). They should use the router's descriptive navigation methods instead, so each call plainly says whether it opens a screen, goes back to one, exits, or resets the root.

In MyCardsPresenter, onAddCardClicked opens either the search screen or the phone confirmation screen with router.g. openCardRules opens the cart screen with router.g. onBackPressed returns to the coupons screen with router.e. Nothing in these names says what each call does, so a reader can't tell a forward push from a back-to. I'm mapping them to the descriptive router methods: g becomes navigateTo, e becomes backTo, f becomes exit, j becomes newRootScreen. This presenter only needs navigateTo and backTo. The arguments and conditions stay exactly as they are.

The same mapping has to be applied consistently in the other callers, such as the sign-up presenter, the VK auth delegate, the product details router, the bottom sheet, and the bonus card view model. Otherwise some code keeps the old names and stays hard to read. I'll probably need to check that no other references to the short names remain. Behaviour should not change, so tests only need to confirm the same screens open on the same branches, for example phoneConfirm true versus false.